The provider and parser code calls the shared HTTP client, the video clip spec and the song model with named arguments that disagree from one call site to the next. The Spotify canvas provider passes names such as extraHeaders, query, body, codec, imageUrl and sourceId, while other callers use different names for the same parameters. The project probably does not build cleanly, and nobody can tell which spelling is correct. One agreed set of parameter names is wanted, with every caller, the Spotify canvas provider included, using it.

Right now the Spotify canvas provider builds its HttpClient with logger, then 1 and true by position, then extraHeaders. The HttpClient constructor names that parameter defaultHeaders, and the Quark parser uses defaultHeaders as well, so these callers cannot both be right. The same split appears in ClipSpec.Video. Spotify passes codec, imageUrl and sourceId, while the Apple Music provider passes source and posterUrl for the same fields. The request helpers have it too: Spotify uses query on get and body on postJson and postBytes. My reading is that the names grew apart as each caller was written, not that anyone chose them.

I want to settle on a single vocabulary and apply it everywhere, instead of adding aliases or overloads that would keep both spellings around. The client takes headers, cookies, retries and reuseSession. get takes params, postJson takes json and postBytes takes bytes. ClipSpec.Video takes provider for the provider name, coverUrl for the image and source for the ClipSource enum. SongInfo uses identifier, songName, singers, duration, coverUrl, rawData and protocol. In this file that comes down to renaming arguments at each call, with no change in behaviour. The positional 1 and true must still land on the retry count and the session flag after the constructor renames, so I need to check the parameter order carefully.

Every other call site also has to move to the new names: the YouTube catalog, collection parsing, lyrics search, the Apple and Quark code and the SoundCloud client. That means reviewing the whole project, not just the files that obviously use these names. A successful compile is the main test. Beyond that, I want one check that a ClipSpec.Video built by the Spotify provider carries source SPOTIFY, the provider name and the song's cover URL, and one check that search parameters still reach the request URL.